On Home, a card paged in by a finger swipe can have its detail text or its action link cut off by the list around it. Tests cannot reproduce this, because the test driver can tap and scroll a view into view but cannot swipe. We need a way to drive a real finger swipe across a horizontal list, so that tests can show that a swiped-to card shows whole and that its action responds to a tap.

The driver has tap and scrollIntoView, and each action ends with settle(). Nothing moves a pager-like RecyclerView the way a finger does. Scrolling programmatically would skip the snap helper's drag-then-idle path, and that path is probably where a paged-in card keeps the list's height instead of its own. I want a swipe that goes through the window. So I find the view's location with getLocationInWindow and dispatch events to getRootView(), letting touch interception pick the target as it would on a device. The gesture runs along the vertical middle of the view, from one fraction of its width to another.

The finger has to lift at rest. If it lifts mid-motion, the fling velocity decides how far the list travels, and a test could not tell which page it landed on. So there are eight moves across the slide, then a ninth at the final position after a pause, and the up comes at the same time and place. Each swipe then moves the list by the slide alone.

A test should swipe left twice and right once, and check each time that the detail and action text show whole. After that, tapping the action should either start an activity or switch to another tab.